The Koin DI modules import Retrofit under aliases, ApiFactory in some and ServiceFactory in others. A reader can't tell that these are plain Retrofit instances resolved under the "CORPORATE" qualifier. The modules should refer to Retrofit by its real name, in both code and comments, so they read the same everywhere and match what is actually registered.

Right now the insurance module imports retrofit2.Retrofit as ApiFactory, and its InsuranceApi factory calls get<ApiFactory>(named("CORPORATE")) before creating the API. The comment above that call also says ApiFactory. The dashboard module uses the same alias, while the inflows, forms and locations modules alias Retrofit as ServiceFactory. The locations module is a hand-written BeanDefinition that casts the scope lookup to the alias. Type aliases on import don't change which class Koin looks up, so nothing fails. The only problem is that two invented names hide one real type.

I'm dropping the alias rather than picking one of the two names to standardize on, because neither name exists anywhere as a type. The plain Retrofit import is what a reader would search for. Each module needs the import, the get call, any cast and the comments changed together. The locations module also imports Koin's FactoryInstanceFactory, aliased as DefinitionFactory, which is a different import, so I leave it alone. Since resolution is by class plus qualifier, behaviour should stay identical. A test only needs to confirm that each API still resolves from a Retrofit bound under "CORPORATE".